The family event actions in EventFactory no longer line up with the shared MiniGameInfo contract, so the project fails to build. They still need to show up in the mini-game action lists with their title, icon, description, premium flag, ordering, enabled state and launch behaviour. Their existing definitions should stay as they are.

MiniGameInfo now declares Kotlin properties: title, icon, description, sortOrder, isPremium, isEnabled and launchAction. It also gives showArrow a default of true. EventFactory declares badgeCount, isNew and action as constructor properties marked override, but the interface has no members with those names, so those overrides are compile errors. Only title, description, icon and isPremium match directly.

I could rename the constructor parameters to sortOrder, isEnabled and launchAction. That would force edits to every enum entry, and the entries pass these values by name. Instead I keep badgeCount, isNew and action as plain vals and add overriding getters that return them. ClassmateAction and RelationshipActivity adapt the same way. What isNew means as an enabled flag is unclear to me, but this step keeps the existing values. EventFactory inherits showArrow unchanged. Code that still calls the old getter functions on results of getActionsFor needs a look. A test should check that, for every entry, sortOrder equals badgeCount, isEnabled equals isNew, and launchAction is the entry's action.